Registration ignores the nickname the user types. The account is always created with the phone number as its name, so the menu shows the number instead of the chosen nickname. Error handling is also weak. If sending the SMS code fails, the countdown keeps running with no message to the user. If the register request fails, nothing at all happens. The countdown can also keep running after the screen is closed. Users should get their chosen name, clear error feedback, and no leftover timers.

Today the register method passes `phonenum` as both the username and the phone to `HttpDataManager.register`. The `username` value the user enters is read and printed, but it is never sent. I'll send `username` when it is non-empty and fall back to `phonenum` when it is blank, using `TextUtils.isEmpty`. That keeps the behaviour for people who skip the nickname field. The account test should then expect the typed nickname ("小王") in the menu's name view after registering, not the mobile number.

Both volley error listeners currently only print the error or do nothing. When the SMS request fails, the `timeCount` countdown keeps the resend button locked for its full duration. On that failure I'll call `timeCount.cancel()` and then `onFinish()` so the button resets right away, and show "验证码发送失败". The register failure will show "网络错误". I'll also cancel `timeCount` in `onDestroy` so its callbacks don't fire on a dead activity. The same idea applies to `StartPageActivity`: it should hold its Handler in a field and clear pending callbacks in `onDestroy`, so the delayed launch doesn't run after the screen is gone.